The add-sitter flow's shared view model stores values under misleading field names. The first name sits in `title`, the date of birth in `email`, the email in `zipCode`, and the country code in `otherRelationship`. Every reader and writer needs a comment to decode it, which invites mistakes. Each value should live under a field named for what it holds.

Today `AddSitterSharedViewModel` works, but only because every step agrees on a shifted mapping. `NextStepClickListener` writes the first name into `title`, the date of birth into `email`, the lowercased email into `zipCode`, the relationship into `firstName`, the "Other" text into `relation`, and the country code into `otherRelationship`. `addSitterCoroutine` then reads `country` for `zipcode`. The review fragment decodes the same mapping again and carries a comment explaining it. Nothing is broken, but the names lie, so any new reader will probably wire a field to the wrong request parameter.

I'll rename the fields to match their contents: `firstName`, `dateOfBirth`, `email`, `relationship`, `relationshipNotes`, `zipCode` and `countryCode`. I'll keep `lastName` as it is. I'll update every reader and writer in the same change and delete the comments that existed only to explain the mapping. Adding aliases or extra explanatory comments would just leave the confusion in place.

The first-name null check that marks the information step as completed must move from `title` to `firstName`. The review fragment's choice between `relationship` and `relationshipNotes` must keep its current empty check. The restore code in `AddSitterInformationFragment` and the other affected files still need a look. A test should build an `AddSitterReq` from a filled view model and assert that each request field gets the matching value.